The binding classes, this web view binding among them, take the app's own `BindingComponent` in their constructors and cast it to `DataBindingComponent` before handing it to `mapBindings`. They should accept the standard `DataBindingComponent` directly, so a caller holding any data binding component can build them without the app-specific type or a cast.

Right now `WebViewBindingImpl` has a public constructor that takes `@Nullable BindingComponent` and a private one that takes `BindingComponent` along with the root view and the bindings array. The public one casts to `DataBindingComponent` only for the `mapBindings` call, which maps one slot (the WebView at bindings[0]), and then passes the uncast value on to the private constructor. That tangles this class with `app.component.BindingComponent` for no real gain. The cast also hints at the problem: what `mapBindings` and the framework want is a `DataBindingComponent`. Using that type directly lets the cast go and lets the `app.component.BindingComponent` import go too.

I could leave `BindingComponent` in place and only tidy up the cast. But the binding classes that are paired with this one (ChatDetailBinding, ItemScheduleBinding, ClazzLogPagerBinding and the rest) are switching to `DataBindingComponent` in the same way, and keeping them all the same matters. The `super` call still gets the component, and I need to check that the `WebViewBinding` base constructor, plus any other place that builds these classes, accepts `DataBindingComponent`. A null component is still allowed. A test should build the binding with a null component and a WebView root and confirm the WebView ends up in the binding.